The MSC page-load listener logs through Logger2 helpers (logInfoDetail, logException, logWarning) whose names don't match the naming used elsewhere in the app, where Logger2 calls are being moved to one consistent set. The listener should use that set for its info, warning and error messages, with the same text and levels as before, so it stays consistent and builds against the current Logger2.

Today handleMscPageLoaded logs the incoming JSON with logInfoDetail, passing the prefix "handleMscPageLoaded：" and the payload as separate arguments. It logs a failure to parse "time" with logException and a missing or null "time" with logWarning. Related code is moving to Logger2's plainer names: AlitaCreator already switches from logInfoDetail to logInfo with the parts joined into one string, and Logger2 gains logInfo(tag, msg). I'll do the same here: concatenate the prefix and jsonObject.toString() into one message for logInfo, use logWarn for the missing-time case, and logErrorWithCause so the caught exception still travels with the message. Whether logWarn and logErrorWithCause already exist on Logger2 still needs a look, and they may need adding.

Nothing else in the flow changes. The zero launchStartTime branch still goes to MCCodeLog, duration is still event time minus launchStartTime, and reportLaunchEvent is called as before. A test should check that a payload with "time" reports the right duration. It should also check that a non-numeric "time" logs an error carrying the exception without throwing, and that a missing or null "time" logs the warning text unchanged.